The HCI model serializers import kotlinx.serialization types under local aliases. Examples are EmptyTypeParametersSerializers for EMPTY_SERIALIZER_ARRAY, UnknownFieldIndexException for UnknownFieldException, FieldWriter for CompositeEncoder, and ContentSerializer for KSerializer. Readers have to translate these names back to the library ones. Searching the code for the real types misses these usages, and the aliases are applied unevenly across files. The wanted outcome is that every affected model file refers to kotlinx.serialization types by their real names, with no change in serialization behaviour.

In this file, the search-on-trip request serializer imports two library symbols under aliases. EMPTY_SERIALIZER_ARRAY is imported as EmptyTypeParametersSerializers, and typeParametersSerializers() returns it under that name. UnknownFieldException is imported as UnknownFieldIndexException, and the decode loop throws it in its else branch for any index outside 0–57 other than -1. A comment above decodeElementIndex names the exception by the alias too. Each alias is only a second name for the same library symbol, so dropping it changes no behaviour. The cost of keeping them is that readers and searches do not connect these names to the kotlinx types.

My plan is to import each symbol plainly, swap every use over to the real name, and fix the comment so it names UnknownFieldException. I could have made the aliases consistent everywhere instead. That would still leave a private vocabulary on top of a public API, and the generated-style code gains nothing from it.

The same cleanup applies to the sibling model files: SubscrStatus, JourneyMatchGroup, Connection, StructGraph and probably others. There, FieldWriter becomes CompositeEncoder in the write$Self/writeSelf signatures, and ContentSerializer, SerializationDecoder and SerializationEncoder go back to KSerializer, Decoder and Encoder. One trap needs care. StructGraph imports app.core.EmptyTypeParametersSerializers, which is a project symbol and not an alias, so I leave it alone. I also need to check that no file already has a plain import that the renamed one would clash with.

Since the renames are purely mechanical, compilation is the main check. A round-trip test is still worth having: serialize and deserialize a request and confirm the output is unchanged. A second test should confirm that an out-of-range element index still raises UnknownFieldException.